The comment like-toggle model and the other server model classes carry field-name annotations from an in-house package, and Gson's own annotations should be used instead. Without Gson's annotations, Gson does not see the JSON field names, so the wire keys depend on Java field names rather than the declared names.

CommentFavorInfo marks each field (cid, isLike, replyId, gameId) with JsonFieldName from the unnamed package. Gson probably ignores that annotation, so the mapping only works by coincidence where field and key names match. It would break quietly under renaming or minification. Gson's SerializedName does the same job with the same value string, so I swap the import and every annotation. The key strings stay identical, which keeps the wire format unchanged. I keep the long types for cid and replyId, which match CommentInfo.cid and the reply ids.

The same swap has to land across the model package. Where a class uses JsonExposed or Required, those map to Gson's Expose. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look, because that decides which fields survive. A test should round-trip a CommentFavorInfo through Gson and assert the four keys serialize under their declared names.